The new-user tip view has drifted out of step with the data, reporting and ad helpers it depends on, and it no longer builds against them. Its recommended-drama loading also differs from the shared loader's: it uses a simple filter instead of the path that fetches zp dramas and keeps the recommendation order. I want the view to load dramas through that shared path, report the current page-enter and pop-show events, read the auto-play countdown from config, and open the player with the drama's real string id. Without this, the new-user popup cannot ship.

Right now `requestData` calls `fetchNewUserRecommend`. If the list is empty, the view dismisses itself. Otherwise it fills `items`, works out `initialPosition`, and then nests `filterDramas(type1, type2)` inside `dramaSourceType` before calling the private `onDataLoaded`. Meanwhile `RequestDataCallback` already holds the real loading logic: it requests zp drama details and waits for both sources in `checkDone`. But it reaches for `view.recommendItems` and `view.invokeOnDataLoaded`, and neither exists on the view. So the shared loader and the view disagree, and the view's inline version skips the zp branch entirely.

I'd rather make the view hand off to `RequestDataCallback(type1, type2, this)` than keep a second, simpler copy of the loading code in the view. For that to work, the callback must be able to read the recommendation list and trigger the ready step. So I'll make `items` and `onDataLoaded` internal and point the callback at those names, instead of adding wrapper properties that alias them. `dramas` is already internal, and the callback clears and refills it. In the zp case, `checkDone` writes entries by index. That is why `dramas` holds nullable `DramaItem?`: an index with no match stays null, and later code already guards against that with `dramaItem?`.

The rest is catching up with renamed or reshaped APIs. The recommend fetch becomes `getNewUserRecommend`, and its labelled return has to follow the new name. The slide and click handlers both report through `DramaTrackReporter.trackEnterPage`. `trackEnter` now takes three arguments, so the two trailing ones go. The show event goes through `DramaEventReporter.reportPopShow`, the same reporter the red-pocket callback now uses. The countdown reads `config.autoPlayDramaSec`, and the `countdownSeconds > 0.0` guard stays as it is. `AdRequest` exposes `context` and `adPosition` as properties, so I assign them instead of calling setters. `requestNeedAd` passes a `NeedAdCallback` wrapped around a `Callback2`, which needs the `Callback2` import, instead of calling `UserUtil.isNeedAd` inline. I still need to confirm that `NeedAdCallback` maps the code the same way the old lambda did.

There are a few edge cases. `getActivity()` may be null. Before, that null went straight into `play.show`. With `showInActivity` I only show when an activity exists, so a detached view simply skips the ad. `resetRequesting()` still runs first, so the requesting flag is not left stuck. Opening the player used to call `(dramaItem?.id ?: 0).toString()`, which produced "0" for a missing item. Now it passes `dramaItem?.dramaId ?: ""`, so the player gets the real string id, or an empty string when `dramas[currentIndex]` is null. The empty-recommendation path still calls `listener?.onDismiss(this, false)` and returns before anything else happens.

Other places need to change along with this. `RequestDataCallback` and `checkDone` switch to `view.items` and `view.onDataLoaded`, and the zp request is renamed to `requestDramaDetailZP`. `DramaAdLoadingView` moves to `getWithdrawGuideTest` and `fetchFastAdConfig`. This view still calls `fastAdConfig`, so I should check that both names resolve. `NewUserInnerAdLoadedCallback` reads `price` instead of `ecpm`. I also need to check that the `DramaItem` field is really `dramaId` and is a string.

Tests should cover the following. With a mixed list of zp and non-zp recommendations, `onDataLoaded` fires once and `dramas` matches the order of `items`. An empty recommend result dismisses the view without loading. The countdown takes its value from `autoPlayDramaSec`. Slides and clicks both emit the page-enter event with `currentIndex + 1`. Opening the player passes `dramaId`, or an empty string when the entry is null. A loaded ad with no activity attached is not shown.